The members injector for ZenithAwardInteractorImpl, like its siblings for the other Zenith interactors, is written against the types a.b_2 and javax.a.a_2. These names are unclear and do not match the injector and provider interfaces the rest of the app probably expects. This makes the class hard to read and likely incompatible with the dependency-injection setup. It should be expressed in terms of dagger.MembersInjector and javax.inject.Provider, with its injection behaviour unchanged.

Right now ZenithAwardInteractorImpl_MembersInjector implements b_2<ZenithAwardInteractorImpl>. It holds an a_2<c> named xRequestCreatorProvider. The constructor, the static create factory and the static injectXRequestCreator helper all take that a_2<c>. The helper sets instance.xRequestCreator from xRequestCreatorProvider.get(). From how the class is used, b_2 plays the role of a members injector and a_2 the role of a provider. The intent is plain, but the type names do not say it, and code that hands this class a javax.inject.Provider or expects a dagger.MembersInjector back probably won't type-check.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and swap every use of b_2 and a_2 to match. I'm keeping the field name, the assert, the get() call and the dependency type c from com.wangjie.dal.request.a.c.c as they are. A local alias or a wrapper type would only add indirection, so I'm not using either. The same swap applies to the other Zenith interactor injectors: MainConfig, Explain, Analytics, Splash, Ranking and the others. The component or module that calls create still needs a look to confirm it passes a javax.inject.Provider. The injectMembers body isn't in the hunks and probably needs no edit. A test should check that create returns a MembersInjector. It should also check that each injection calls get() again and writes the result to xRequestCreator.